PickPeopleActivity launches the image picker and reads its result using hand-typed string keys and a bare mode number. If the picker renames a key or renumbers its modes, the picker silently ignores the settings or hands back no paths, and nothing fails at compile time. The call should use the picker's own published keys and mode names.

Right now PickPeopleActivity starts MultiImageSelectorActivity with the literal keys "show_camera", "max_select_count" and "select_count_mode". It passes 1 as the mode. In onActivityResult it reads the paths back with "select_result". These only work as long as they happen to match what the picker reads and writes. A typo, or any change on the picker's side, gives a default camera setting, count or mode, or a null list, with no error. The picker already exposes EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_RESULT and MODE_MULTI. Referencing those ties this call site to the picker's contract, and MODE_MULTI says what the 1 meant.

Behaviour should stay identical, but only if the constants hold the same values as today's literals. That needs a quick check, especially that MODE_MULTI equals 1. The same cleanup is happening in other activities, which swap bare fromItem numbers and extra keys for named values, so other picker call sites probably deserve a look. A test should start the picker, confirm that camera, count and multi-select mode arrive as set, and check that the selected paths come back into mSelectPath.